AppPushInfo still stores and parcels its data through push-specific accessors such as push size, title, time, count, type, description, mode, extra and flag. The rest of the push code now reads the generic inherited fields (start and end time, extra, state code, name, opt flag, launch path, retry count). AppPushInfo should store and parcel its values in those same fields, so everything reading a push sees one consistent set of values.

Today the AppPushInfo constructor stores pushSize, pushTitle, pushTime and pushCount through setPushSize, setPushTitle, setPushTime and setPushCount. writeToParcel reads them back, along with type, description, mode, extra and flag, through the matching push-named getters. The sibling push classes and the BannerItem2 constructor are moving onto the generic DownloadTaskInfo fields, and I am retiring the push-named accessors. So AppPushInfo has to use the same fields, or its values end up in places nothing else reads. The mapping I follow is the one the other push classes use. Size goes to end time, title to extra, time to start time and count to state code. Type becomes getType, description getName, mode getOptFlag, extra getLaunchPath, and flag getRetryCount, which is also what the notification code now sets in place of show status.

I keep the parcel write order exactly as it is and only swap which accessor supplies each slot. AppPushInfoCreator reads by position, so it still needs a look to make sure it fills the same generic setters, in the same order. Otherwise a round trip would scatter values. A test should build an AppPushInfo with distinct values and parcel and unparcel it. It should then check that each value comes back through getEndTime, getExtra, getStartTime, getStateCode, getName, getOptFlag, getLaunchPath and getRetryCount.